Tests that need a phone whose cameras are mounted at specific angles (back at 90°, front at 270°) call the shared camera helper and then re-register the same camera info with the orientation set. This duplicate setup is noisy and easy to get wrong. Tests should be able to ask for mounted orientations directly when they set up the device's cameras.

Today `call()` in `VideoCallFlowTest` calls `cameras(2)`. That registers a back camera at id 0 and a front camera at id 1, each with only `facing` set. The test then calls `ShadowCamera.addCameraInfo` again for ids 0 and 1, building fresh `Camera.CameraInfo` objects with orientation 90 and 270. `WebRtcSessionTest` repeats the same pattern. Both files import `android.hardware.Camera` and `ShadowCamera` only for this. The cause is that the helper has no way to take an orientation, so each caller patches the info afterwards.

I'll give `cameras` optional `backOrientation` and `frontOrientation` parameters. Id 0 gets the back value and every other id gets the front value. Both default to 0, which is probably what the helper produced before, since it never set orientation. So existing callers that pass only a count should behave as before, though I still need to check them. Then `call()` becomes `cameras(2, backOrientation = 90, frontOrientation = 270)`, and the two now-unused imports go. The test should still see the back camera at 90 and the front camera at 270, with the sizes and parameters the helper sets up left unchanged.